Ringtones, including favorites and download state, exist only in memory and are lost whenever the app restarts. They should be stored in a local Room database so users keep their favorites and downloaded ringtones across sessions.

Ringtone is currently a plain Parcelable data class. It carries an id, file and category names, flags such as isFavorite and isRewarded, a downloadId, and a transient playback status. To store it with Room, I annotate the class itself as an entity on a "ringtones" table. Adding a separate entity type with mappers would be the other route, but since Ringtone is already the model passed around, annotating it is simpler. The id becomes the autogenerated primary key. Its default of 0 suits this, because Room treats 0 as unset on insert.

The status field is a PlaybackState enum that only describes live UI playback. It makes no sense to persist it, so I mark it @Ignore. Every constructor parameter Room uses has a default value, which should let Room build instances, but I still need to check the constructor Room picks and the Parcelable code. Other pieces still need to be written: a DAO, the database class, and the Room dependencies. A test should round-trip a Ringtone through an in-memory database. It should check that the fields come back intact, that status comes back as STOPPED, and that ids are assigned automatically.